The device-list test expects Front Door to show a snapshot. Front Door's owner has changed its account away from the one the app sends, so the camera connects but gives no snapshot. The test should say what the list really shows for each camera.

Today the test waits for Front Door, Garage and Lobby to each show p2pOnline and a snapshot. It also checks that Back Yard reads p2pOffline. The shared camera setup now has Front Door on a different account from the one the app sends, so that camera connects but never sends a snapshot. The old loop would wait forever on it, or fail. The snapshot expectation fits only the cameras that take the app's account: Garage names its snapshot URL, and Lobby's UID prefix gives it.

I could drop Front Door from the test entirely, but then nothing would cover a camera that is online without a snapshot. I keep the snapshot loop for Garage and Lobby and keep the Back Yard check. After those, I wait for Front Door to read p2pOnline with no snapshot condition, and I add a comment giving the reason. The other test files are moving to the shared AppRun helpers, and this test already uses logIn, so nothing else changes here.